When a user sends a report from the timetable screen, the report is written only to a local text file on the device. Nothing is uploaded, so maintainers never receive it. The report file should also be uploaded to the app's cloud storage, keyed by the report's database entry, so reports reach us and can be matched to their database record.

Right now the report branch in TimetableActivity pushes an entry through reportRef, creates the Reports directory and writes report.txt. It combines the stored "Rptvalue" text, the reportRef key and the user's text. The flow stops there. The allsto storage reference and its failure, progress and success listeners already exist, but nothing on this path uses them. I'll upload that same file through allsto, using reportRef.getKey() as the child name. That ties each stored file to its database entry without my having to invent a naming scheme.

I upload with putFile and a Uri built from the file path, which means adding the android.net.Uri and java.io.File imports. I could upload the string as bytes instead, but the file already holds exactly what should be sent. One edge case needs care. The write happens inside an inner branch, while the upload runs after that branch. If the inner condition is false, no fresh file is written, so a stale report.txt or a missing file could be uploaded. A missing file should fire the failure listener, and I need to check what those listeners actually do. A test should confirm that one report produces an object named after its key.